The user-lookup and login-merging code in ClientUserManager, along with nearby remote-config code, uses numbered or meaningless local names such as userRecord2, e2, e3, settings1, and onUpgrade parameters i and i2. Readers have to work out what each name stands for, and the numbering wrongly suggests that sibling variables exist. The code should read with plain, descriptive names, while its behaviour, database access and logging stay exactly the same. This makes the account/distinct-id reconciliation logic easier to review and maintain.

Inside ClientUserManager, the account lookup queries t_users by app_id and account_id. It takes the first matching row, fills a record named userRecord2 and assigns it to accountUser. Nothing else in that block needs a second record, so the "2" suffix misleads. The two update paths, one that writes account_id against app_id and distinct_id and one that writes distinct_id against app_id and account_id, catch exceptions as e2 and e3 and log the message through RemoteConfigLog.error. Each catch is its own scope, so both can be named e without clashing.

I'm only renaming. I am not restructuring the lookup or removing the stray getString and getLong calls on app_id and update_time, whose results are discarded. Those calls are odd, but removing them is a separate decision, and a rename-only pass stays trivially reviewable. I have to keep each catch body calling error with getMessage exactly as now, and every field assignment has to target the renamed userRecord. The names also need to stay unique in scope, so the rename to e in the first update path has to be checked against any other variable named e in that method.

The same cleanup applies elsewhere. In UserDatabase, onUpgrade's i and i2 become oldVersion and newVersion, and the body stays empty. In RemoteConfigPlugin, the loop variable settings1 becomes sdkSettings, which keeps it distinct from the settings collection it iterates. No test needs new assertions. Existing behaviour tests for user creation, login merging and plugin init should pass unchanged, and compilation is the main check.